The overlay card presets used on the intro screens (the birth chart, ACG, solar return and daily horoscope sets, plus the four corner helpers) no longer match the overlay card and card-text models. Those models' parameters are being renamed to clearer names for image, offsets, rotation, float and pulse timing, and title and subtitle text. This file still passes the old argument names, so it will not build. The presets should build against the renamed models and keep exactly the same placement, size, rotation, motion timing and text as now, so nothing changes visually.

Right now this file builds every intro overlay card through four private helpers: topStartOverlayCard, bottomStartOverlayCard, topEndOverlayCard and bottomEndOverlayCard. Each helper calls the OverlayCard constructor with named arguments: imageRes, xOffset, yOffset, rotationDegrees, floatOffsetDp, floatDurationMillis and swayDurationMillis, plus placement, width, height and text. The public preset functions OverlayCards, acgOverlayCards, solarReturnOverlayCards and dailyhoriscopeOverlayCards build OverlayCardText with prefixValue, value, style and sometimes horizontalBias or horizontalBiasNudgeDp. Each helper fixes the corner offsets and motion constants, for example top-start at (-25, -78) dp with 13 degrees of rotation, and bottom-end at (18, 108) dp with 14 degrees.

The models are moving to new parameter names. OverlayCard takes drawableRes, offsetX, offsetY, rotation, floatDistance, durationMillis and pulseDurationMillis. OverlayCardText takes titleRes and subtitleRes, and horizontalStartFraction in place of horizontalBias. Each of those old named arguments here then points at a parameter that no longer exists, so the file stops compiling. The fix is to rename those arguments one for one and leave every value untouched.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type: two Dp offsets next to width and height, and several Floats and Int durations in a row. Positional calls would let a swapped x/y or float/pulse value compile silently. I'm also not adding deprecated aliases for the old names on the models. That would leave two names for the same field, and this file is probably the main caller anyway. The helpers keep their own imageRes parameter name. Only the argument label passed to OverlayCard changes, so the call sites in the preset functions that pass imageRes to the helpers stay as they are.

There are a few things to watch. horizontalBiasNudgeDp on the money/career card keeps its name, so I need to confirm the reworked OverlayCardText still has that parameter; otherwise this will still fail to compile. horizontalBias becoming horizontalStartFraction suggests the meaning may have shifted from a centered bias to a fraction measured from the start edge. The value stays 0.43f here, so I should check how the renderer now reads it and confirm the self-care text lands where it did before. Cards that only had prefixValue now pass only titleRes, so subtitleRes must stay optional in the model. The swayDurationMillis-to-pulseDurationMillis and floatDurationMillis-to-durationMillis renames keep the same numbers (3100/1400, 3400/1700, 3300/1550, 3600/1850). Whatever animation reads them therefore gets the same timing, as long as the composable wiring was updated to match.

Other code has to move with this. The composables that render OverlayCard and OverlayCardText, and any other file that builds these models, need the same renames. Some of that work is probably happening in the surrounding screen files. I'll search the project for the old names (prefixValue, swayDurationMillis, xOffset and the rest) to make sure no caller is left behind.

For verification, a clean compile is the first gate. Beyond that, a small unit test on the preset functions would pin the mapping down. It should check that each card from OverlayCards and acgOverlayCards has the expected placement, offsetX/offsetY, rotation, floatDistance and timing values, and that the ACG cards carry both a title and a subtitle resource while the birth chart ones carry only a title. A screenshot comparison of the intro screens before and after would catch any drift from the horizontalStartFraction meaning.